The audio filters (audio convert, audio sync, SoundTouch) say they accept and produce raw audio with bit depths of 1 or 2. What they mean is mono or stereo at 16 bits. As a result, capability negotiation compares the wrong property. Their pads should advertise 1 or 2 channels, so that matching against other nodes' audio caps behaves correctly.

Right now AudioConvertFilter builds its input FilterCapabilitySet and its OutputPad with setBitDepths over the values 1 and 2. It then calls setBitDepth(16) and sets a sample-rate range of 8000 to 48000. The pair {1, 2} plainly describes channel counts, because a bit depth of 1 or 2 makes no sense next to 16. So the builder probably records a bit-depth list that contradicts the single depth, and it leaves channels unconstrained. The same slip appears in AudioSyncFilter and SoundTouchFilter, so I'll fix all three the same way rather than leave mismatched caps between neighbouring filters.

The fix is to call setChannelCounts with the same list and keep setBitDepth(16) and the rate range as they are. I still need to check how the builder treats the two setters when both are set and how intersection handles channel lists. A test should confirm that these pads now intersect with a 16-bit stereo source and reject a three-channel one.